After login, the response body is parsed with ParsedUrl, and only its loginResult is handed to the persistor. The post-login step needs more of the server's reply than that: action type, login token, authority and return URL. Today it cannot offer biometric sign-in or route the user correctly. Login handling should work from one parsed login API response.

Right now LoginCallback reads the body as a string, closes the response and builds a ParsedUrl from the JSON. It passes a.loginResult to LoginResultDataPersistor.INSTANCE.persistLoginResult, along with a LoginResultCallback that is given the ParsedUrl. The reworked LoginResultCallback expects a LoginApiResponse. It reads getActionType, getLoginToken, getAuthority and getReturnUrl to decide whether to show the biometric opt-in dialog or call onLoginResult directly. So I swap ParsedUrl for LoginApiResponse.fromJson(json) and pass the whole response to the persistor. That means persistLoginResult has to accept a LoginApiResponse, and I still need to check its signature. ErrorDetails now lives in app.error, so the import follows it.

The body is still read once and the response closed before parsing. That ordering should stay. A test should feed a sample login JSON through the callback. It should check that the persistor receives the parsed response, and that onLoginResult gets the return URL with the login flag when no opt-in dialog applies. It also needs a malformed-JSON case to see how fromJson fails.